The app's update flow talks to the Umeng SDK through short, meaningless names such as com.umeng.b.f, com.umeng.b.b.b and a_2. Nobody can tell what these calls do or safely change them. The update check, the forced-update dialog and the download should call the SDK's documented update and analytics API. The behaviour must stay exactly as it is today.

In this listener, the update payload is held as a com.umeng.b.f. When the user confirms, the listener shows the non-cancelable "正在下载应用中..." loading dialog and calls com.umeng.b.b.b(activity, updateInfo) to start the download. Any exception dismisses that dialog again. The same opaque types run through the whole update path. AppUpdateUtil.configureUmeng takes a com.umeng.b.e, showUpdateDialog reads updateInfo.b_3 for the message, and both status callbacks implement com.umeng.b.e.a. I plan to replace these with the named SDK types: UpdateResponse for the payload, UmengUpdateListener with onUpdateReturned for the callbacks, and UmengUpdateAgent.startDownload for the download.

Wrapping the old names in local helpers would only hide the problem. The listener type and the response field have to match across every file that touches them, so I'll change them all together. That covers UpdateCheckCallback, UpdateStatusListener, configureUmeng's setter calls, the MobclickAgent online-config read and the updateLog field. The control flow and the forceUpdate handling stay as they are. The existing SettingsJobsTest should switch to UpdateResponse and onUpdateReturned. It should still check that status 0 produces a showing ConfirmDialog that displays updateLog as its message.